Fragments that share base classes override the same hooks under different names. The content-view hook is called inflateLayout, inflateContentView or onCreateContentView, and callbacks such as onSearchFinished and onSelectPoint vary the same way. Each hook needs one consistent, descriptive name so that overrides stay readable and line up with their base.

In CategorySearchResultFragment the layout hook is an override named inflateLayout, and the search callback is onSearchFinished. Sibling fragments use inflateContentView or onCreateContentView for the same hook, and names like onSelectPoint, onPoiResult, onDataResult and onDeleteResult for callbacks that mean the same thing. These names probably grew separately, so it is hard to tell which method overrides which. I am settling on createContentView for the view hook, and on onSearchPointsFinished, onPoiDetailReceived, onPoiSelected, onDataSetReceived, onRemovePointsFinished and onMapElementSelected for the callbacks. These describe what each callback delivers.

This is a rename only, so the bodies stay as they are, including the pendingRequestId check on the final callback. Every @Override has to match the renamed base methods. Direct callers, such as MyHomeSearchByPinFragment's own call in onCreateView, also need updating, and any dispatcher that invokes these callbacks still needs a look. The real check is compilation with @Override in place, plus a smoke test that the search results still arrive.